The write-article screen no longer builds. The view model it observes, its form states, its body-edit events and the shared UI helpers have been reworked or renamed, and the screen still refers to the old ones. The screen needs to compile against the current APIs while behaving exactly as before. Loading a draft should fill only the empty title and body fields. A finished submit should close the screen. Uploading or removing a file should insert or strip its tag in the body. The upload bar should show either indeterminate or percentage progress. The category selector and attachment menus should keep working.

Today the screen collects `uiState`, `errorMessage`, `uploadState` and `attachments` from the view model. It switches on `WriteArticleUiState.Loaded` and `Done`, listens for `BodyEdit.Insert` and `Delete`, and draws everything through older helpers: `slrButton`, `slrLoadingIndicator`, `slrProgressIndicator`, `styledTextField`, `styledTextArea`, `slrSelector`, `dialogModifier` and `MenuItem`. Those names have moved. The form state is now `Initial`, `Content` or `Submitted`. `Content` carries `title`, `content`, `attachments` (the category `SelectField`) and `selectedIndex`. Body edits arrive as `WriteArticleEvent.FileUploaded` and `FileRemoved`, each carrying `text`. So the cause is plain API drift, and the fix is to rebind the screen without changing what it does.

I keep the screen's local names (`uiState`, `errorMessage`, `uploadState`, `attachments`) so the body barely moves, and only repoint them. The form state now comes from `viewModel.uploadState`. The error comes from `viewModel.error`. The upload progress state comes from `viewModel.busy`. The attachment list comes from `viewModel.article`, whose value still needs to expose `files`. That last mapping is the one I am least sure of, so I need to check `article`'s type before trusting `attachments.value.files`. I could rename the locals to match the view model instead. That would touch every reference for no behavioural gain, and it would hide the real edits in noise.

The branch logic stays the same. On `Content`, each field is filled only while it is still empty, and `<p>`/`</p>` are stripped from the body with the caret at 0. The field is now `s.content` instead of `s.body`. `Submitted` calls `onBack()`. The insert handler still puts the text at `selection.end`, and the delete handler still removes every occurrence of the tag. Categories now come from `Content.attachments`. That name is confusing, but it is the `SelectField` the selector's `options.map { it.key }` expects. The comments that mention `Loaded` get updated so they don't lie.

For the progress bar, the old `Preparing` case disappears. `Uploading` becomes the indeterminate case, and `Progress` carries the 0–100 value that I still divide by 100 before animating. I use material3's `LinearProgressIndicator` directly for both: the no-progress overload for indeterminate, and the lambda-progress overload for determinate. The `when` over `UploadState` has to stay exhaustive, so I need to confirm the remaining branches below still match the reworked sealed type.

The text inputs move to plain material3 `TextField`. The title uses the `String` overload and the body the `TextFieldValue` overload, so selection handling for tag insertion is preserved. `hint` becomes a `placeholder` lambda and `linesMax` becomes `maxLines = 8`. Buttons and the category selector go through `SlrComponents.textButton`. For the selector that means passing the label, the dismiss callback, the `modifier.fillMaxSize()` modifier and `enabled` positionally, and I should double-check that parameter order. The dialog wrapper becomes the `.dialogContainer()` extension. Menu entries become `MenuItemData`, and the file chip reads `file.fileName`. The comment dialog receives its own helper renames alongside this.

A test should pin down the behaviours that matter. A later `Content` must not overwrite typed text. `Submitted` must trigger `onBack`. A `FileUploaded` event must insert at the selection end with the caret after the inserted text, so "ab" with the caret at 1 plus "X" gives "aXb" with the caret at 2. `FileRemoved` must strip all copies of the tag. A `Progress` of 45 must drive the bar at 0.45. On the view model side, the prepare, upload, remove and submit flow deserves coverage against a fake site that records what was uploaded and sent.